The Tapjoy message handling in this class relies on bare literals: the message codes 15001, 15002 and 15003, the placement names "TicketPurchase" and "Mission_Complete", the "EVENT_AD_AWARD" event name, and the user-property type codes 0 and -1. These values must match what the Unity side and the rest of the plugin send. Written inline, they are easy to mistype and hard to keep in step. The handler should use the project's shared Tapjoy definitions for these values, with no change in behaviour: the same messages are dispatched, the same placements are rewarded, and the same callbacks are sent.

Right now `onHandleMessage` switches on raw integers. 15001 shows a placement, guarded by `mIsInShowPlacement`. 15002 calls `trackPurchase` and 15003 calls `trackUserProperties`. In `onContentDismiss`, only the placements named "TicketPurchase" and "Mission_Complete" build the award JSON and call `runNativeCallback` with "EVENT_AD_AWARD". `runNativeCallback` then matches that same string before calling `UnitySendMessage` on "GameManager". In `trackUserProperties`, type 0 sets the user level and -1 sets the user ID and caches `mUserId`. Each value is a contract with another part of the system, yet each is typed out by hand. The award string even appears twice, and the two copies have to agree.

I'll replace each literal with its constant from `TapjoyDefine`, which the project probably already provides. The message cases become `EVENT_SHOW_PLACEMENT`, `EVENT_TRACK_PURCHASE` and `EVENT_TRACK_USERPROPERTIES`. The placement checks become `PLACEMENT_OFFERWALL` and `PLACEMENT_AD_VIDEO`. The event name becomes `EVENT_AD_AWARD`, and the user-property codes become `TRACK_USERPROPERTIES_LEVEL` and `TRACK_USERPROPERTIES_UID`. I'll leave "TapjoyCallBack" and "GameManager" as literals for now, since this change only covers these values.

The main risk is that a constant does not hold the literal it replaces. The placement constant names in particular don't obviously read as "TicketPurchase" and "Mission_Complete", so I need to check each value in `TapjoyDefine`. Because these constants are used in `switch` cases, they must be compile-time constants (static final with literal initialisers). The integer ones must also be distinct, or the switch won't compile.

No other file should need to change. Tests should confirm that behaviour is identical:
- each of 15001–15003 reaches its handler;
- a second show request is still ignored while one is in progress;
- dismissing either rewarded placement sends the award callback with the cached uid;
- dismissing any other placement sends nothing;
- "0:…" sets the level, and "-1:…" sets and caches the user ID.